The digit-splitting code in FourFloatNumberView, which turns a float value into four digit images, uses the local names temp and temp2. These names say nothing about what the values hold, so the tens and hundreds visibility logic is hard to follow and easy to get wrong when editing. The same vague naming shows up in several other custom views. The code should be readable at a glance, with names that describe their contents. Displayed output must not change at all.

Right now the method scales mValue by ten into a float and takes ((int)x)%10 for the tenths digit on mNum4. It then divides by ten twice, giving the units digit on mNum3 and the tens digit on mNum2. The hundreds digit comes from one more division inline. The float is named temp and the extracted digit temp2. The float is really the value moved along by powers of ten, and temp2 is always a single digit. So I'll rename them shifted and digit, and update the comment that refers to temp so it still makes sense. FloatNumberView has the same pattern and gets the same rename. Other views have similar opaque names: g, h and p in the pointer views, and dp and sw in DeviceTableLayout. They get descriptive names in the same pass.

I'm deliberately not restructuring the logic, for example by pulling out a helper that returns a digit per position. That would touch the truncation and visibility rules, and the comments document those rules on purpose. One rule is that a zero tens digit shows when (int)(shifted/10f) > 0. Another is that the hundreds block always sets mNum1's final visibility. A pure rename keeps every arithmetic step and condition identical, so behaviour cannot drift.

No behaviour changes here, so existing display cases are what a test should pin down. 123.4 should show 1,2,3,4. 104.0 should keep its inner zero. 5.67 should truncate to 5.6. A value under ten should hide mNum2 and mNum1. I also need to check that no stale reference to temp remains, including in comments.